The physics test for map 0 only passes because of how the surfaces happen to be ordered: the platform comes after the floor. A surface lower in the list could therefore win without anyone noticing. Map 0 should list the platform before the floor, and the loader test has to match that order. This proves the highest surface wins no matter where it sits in the list.

Today the map loader test expects the physics object with miny 6 at hub.physobs[1]. It also expects the first alphascript entry to begin with 1. With the platform after the floor, a ground lookup that simply keeps the last matching surface would still return 0.5 at (0, 8). So the highest-surface rule is not really tested. I am probably moving the platform to index 0 in map 0's data, which puts the floor at index 1. Then only a real height comparison gives 0.5 there, and Engine.physob should become 0 on the platform and 1 on the floor.

Reordering shifts indices, so anything that refers to a physics object by position has to follow. That is most likely why alphascript[0] now starts with 0. I still need to check other scripts, actions or dialogs in that map for stale physob indices. The loader test should pin down the new order and the script's index. The physics test should pin down which index wins inside and outside the platform, including the edge at (2, 8). While I am there, the crab test should also assert that the crab stays at z 12 while waiting at stage 0.